The account navigation card has fallen out of step with its reworked presenter, the newer dialog package and the membership interactor, so it no longer builds against them. It calls presenter members and nested callback classes that no longer exist, passes the stored user id in the wrong type, and has no handling for a server error when the coach profile fails to load. Bring the card back in line with these APIs. Current behaviour must be kept: the membership title, the analytics event before opening membership, and the network error dialog. A server failure should show a "something went wrong, try again" message that the user can dismiss.

The card sets up its buttons from the club config. When the config is ready, it shows the membership button and then asks the presenter to fill in its title, and it shows the FAQ button. The professional profile button shows a loading dialog when the device is connected. It then subscribes to the coach detail interactor's profile fetch, using success and error callbacks that are nested in the presenter, and keeps the subscription in the presenter. The membership button reads the club membership through two getMembership calls, tracks UPGRADE_PREMIUM_BUTTON_ACCOUNT with the Android technical name through presenter.analytics, and opens coach membership. The network error dialog uses BaseDialog.OkDialogListener.

Almost every one of those references has moved. The presenter's view is now typed as AccountNavigationView. Its interface lists showLoadingDialog, hideLoadingDialog, showNetworkError, showServerError and the button methods. The tracker field is analyticsTracker, and the title refresh is now updateMembershipButton rather than initialize. The error callback is a top-level ErrorAction that takes a Throwable, hides the loading dialog, and then either calls view.showServerError or falls back to navigateToDefault. navigateToDefault now hides the loading dialog and opens the professional profile editor. Since the card implements AccountNavigationView, it has to provide showServerError. It currently has no such method, so the interface cannot be satisfied.

I am fitting the card to these APIs rather than keeping old names alive in the presenter. The presenter and the error action have already been rewritten around the new interface, and shims would leave two ways to do the same thing. So the card calls updateMembershipButton and keeps the comment about inflation order. That ordering still matters: licenseTextView has to exist before a title can arrive. The card subscribes with the top-level success and error actions, and it uses analyticsTracker. For the membership type it calls CoachMembershipInteractor.getMembershipType() directly instead of chaining two getMembership calls. The fetch appears to want a Long now, while ProfileHelper.getStoredUserId() probably returns an Int, so I convert the id with toLong and keep passing false as the second argument.

For the dialogs I switch the listener to OkDialog.OkDialogListener from the dialog2 package. The new showServerError follows the network error dialog exactly. It builds a message dialog from R.string.error_something_wrong_try_again, and confirming only dismisses it, with no retry. Reusing dialogFactory.createMessageDialog keeps both errors looking the same. It also means I do not need a second dialog type. I still need to check that createMessageDialog now returns something that accepts the OkDialog listener.

One edge case: the error action casts to ApiException2 unconditionally, so a different Throwable would fail in the callback rather than reach either branch. That is outside this file, but it needs a look. The offline path is unchanged: when there is no connection, the card fetches nothing and shows no loading dialog. Other places that implement or call the old presenter View, or use CoachDetailSuccessAction and CoachDetailErrorAction, will also need updating; a project-wide search should find them.

Tests should pin down several behaviours. When connected, the loading dialog appears and the fetch receives the stored user id as a Long with false. A server error hides the loading dialog and shows the "try again" message, which dismisses on confirm. A non-server API error opens the profile editor. Tapping membership tracks UPGRADE_PREMIUM_BUTTON_ACCOUNT with the technical name before navigating. When the config is ready, updateMembershipButton runs only after the membership button exists.